The list screens that open a verb (favourites, history and the main verb list) name their locals and parameters in ways that say nothing: the two strings are called l_text/r_text, and the setSelectable flag is just b. Elsewhere similar values carry unrelated names such as vRoot/vTense. Readers cannot tell what each string means or which TextView it came from. The screens should use clear, consistent names and keep exactly the same behaviour.

In Favourites' item-click handler I read the main and translation TextViews and assign them to l_text and r_text. Which view feeds which variable depends on the sort_by_lang preference, which defaults to true. The two strings then go to IntentUtil.createVerbViewIntent together with position, id and the favourite_available flag from the adapter cursor. The names only describe left and right, so nothing says which one is the language text and which the localised text. setSelectable takes a bare b. I am renaming them to language and localised, and the parameter to isSelectable, which is the same wording I am using in History and VerbList so the three screens read alike. I am only renaming, not extracting a shared helper in BaseVerbList, because a helper would change structure and this work is kept to naming.

Argument order and the branch on sortLang stay as they are, so the intent still gets main first when sorting by language and translation first otherwise. The cursor lookup, including the exception thrown when favourite_available is missing, is untouched. Before finishing I need to check for other uses of these names in the file, such as any later reads of l_text or b. No new test is needed beyond the existing ones. If I add one, it should check that the intent extras for both sort settings are the same as before.